Several boolean getters in ArticleViewItem are written as conditional expressions that return literal true or false, like `x == null ? false : true`. They are noisy and easy to misread. They should be plain boolean expressions with exactly the same results, so readers and lint tools stop tripping over them.

hasOtherVariables currently returns false when other_variables is null and true otherwise. That is just other_variables != null, and the doc comment saying it is true even for an empty list still holds. getTapToOpen returns true when tap_image is non-null and longer than four characters, and otherwise it falls back to GlobalHelper.getBoolean(tap_to_open). That is an OR. Java's || short-circuits, so getBoolean is still only called when the tap_image test fails, which matches the ternary's evaluation order. The null check still comes before length(), so a null tap_image cannot throw.

otherVariablesContains uses the same ternary pattern, but its fallback is a method call, not a literal, so I leave it alone. Related simplifications elsewhere in the project follow the same spirit. A test should pin down two things: hasOtherVariables for a null list and for an empty list, and getTapToOpen for "a.png", "x", and a null tap_image, each with tap_to_open both true and false.